When a teacher reviews a learner's book and draws pen strokes, those strokes are posted in a format that differs from how learners' own strokes are synced. Points, color and thickness are packed together into ugcData, instead of ugcData holding only the points array and metadata holding color, thickness and isPentool. As a result, teacher marks do not match the learner sync format. The teacher's posted strokes and the reading of a learner's strokes should both use that one shape.

Right now SaveTeacherAnnotationsRequest builds a "stroke" JSONObject holding points, color and thickness. It sends that object's string as ugcData for a type "3" item. The metadata object carries only isPentool. The class comment describes that same wrapped shape. Learner strokes probably sync with ugcData as the bare points array and color and thickness in metadata. FetchStudentAnnotationsRequest.getPentoolVO is being moved to read it that way: it parses ugcData as a JSONArray of points and takes color, thickness and isPentool from metadata. So if the teacher side kept wrapping, anything reading teacher strokes with the learner shape would break. Whatever builds PentoolVOs from fetchTeacherAnnotations is probably in this group and still needs a look.

I'll drop the stroke wrapper and put color and thickness into the existing metadata object next to isPentool. Then I'll pass points.toString() as ugcData and update the class comment to say so. I'm choosing this over changing the reader to accept the wrapped form because the learner sync format is the established one, and one shape is simpler than two. Answers (type "5") keep plain text as ugcData. A test should save a teacher stroke with a known color, thickness and points, then read it back on the learner's side. For example, it can check that the strokes on page 1 of book 1001 that are not isCreatedbyME have the same points, color and thickness.